The QuadeNix activity injector still relies on a project-local injector callback instead of the AndroidX activity context-aware hook that Hilt activities use. Injection should be driven by the standard context-available callback, matching the account activity's listener, so every QuadeNixActivity is injected exactly once when its context first becomes available.

Today QuadeNixActivityInjector implements a local Injector interface whose inject() takes no arguments. BaseHiltActivity registers it through addInjector in its constructor, casting itself to QuadeNixActivity. When the injector runs, it checks the activity's injected flag and injects through the generated component only once. I want it to implement androidx.activity.contextaware.OnContextAvailableListener instead, replacing inject() with onContextAvailable(Context). The Context argument can stay unused because the injector already holds the activity. The once-only guard on injected should stay as it is, so repeated or re-entrant calls still do nothing. The account-side ActivityInjectionListener is moving to the same interface, which keeps the two Hilt bases consistent.

BaseHiltActivity has to change with this. It should register through addOnContextAvailableListener and implement GeneratedComponentManager<Object> in place of the local ComponentManager. The default view-model factory wrapping also switches helper, and I need to check that helper before relying on it. Other users of the old Injector type probably need a look too. A test should confirm that the activity is injected once when its context becomes available, and that a second callback does not inject it again.